The URL-backed file source turns its URI into a string before every call to the HTTP client, when it checks existence, size or validity and when it downloads or loads a cached file. The client should be driven directly by the URI the source already holds. Dropping that conversion keeps the source simple and keeps it from diverging from the client.

Right now UrlFileSource stores a uri and, in exists, getSize, isValid and fetch, hands HttpClient.getInstance(context) the value uri.toString(). Each call site repeats the same conversion. The client probably already accepts (or is about to accept) the URI type itself, so the string form is redundant. It also means the client may have to reparse a string it could have been given structured. I'll pass uri straight through to exists, getSize, isValid, downloadFile and getCachedFile. The alternative of keeping a String overload and converting in one helper here would just hide the same duplication. I need to confirm HttpClient has matching URI-typed methods and that nothing else in the project still depends on the String versions before removing them.

Behaviour should stay the same. exists and isValid still return false on IOException, and getSize still returns 0. fetch still downloads when caching or network is disallowed and otherwise goes to the cached file. A test should check that a URL with query parameters or encoded characters resolves to the same request as before, and that those fallback values still come back on failure.